The benefits list on each fund card in the Farasood dashboard runs on its own separate adapter, while UndoAdapter already renders the same benefit rows with the same item layout. Two adapters for one list means two places to keep in step. The dashboard should show each fund's benefits through UndoAdapter alone, with the same items, in the same order, and refreshed on every bind.

Right now, when a fund card binds, it builds a fresh BenefitsAdapter, attaches it to benefitsRecyclerView, and pushes fund.moreInformation.benefits into it with updateItems. The view holder also types its benefitsAdapter field as BenefitsAdapter. UndoAdapter has no updateItems. It reads from its own items list. So I set items to the fund's benefits and call notifyDataSetChanged. The adapter is attached before the items are set, so that notify is needed for the first layout to pick them up. I could add an updateItems method to UndoAdapter instead, but assigning the list directly keeps that adapter's surface small. Because a new adapter is made on every bind, the full refresh costs little. The holder field's type has to change to UndoAdapter as well, and the file needs the BindingViewHolder import that goes with the typed holder.

On the UndoAdapter side, binding reads a typed FarasoodBenefitsSandoughItemBinding from the holder, so no cast is needed. Null entries in the list are still skipped. The per-bind click listener stays a no-op. A test should check that a card shows exactly its fund's benefits in order, that rebinding a recycled card to another fund replaces them, and that an empty benefits list shows no rows.